On the contact create screen, validation error hints under the number, first name, last name and name fields sometimes disappear too early. If the user submits invalid input twice in quick succession, the clear scheduled by the first failure wipes the newer errors before they have been visible for 4000 ms. Each failure's hints should stay visible for the full duration.

In the observer's validation-failure branch, I call view.postDelayed with a lambda that nulls the error on contactNoTextfield, contactFirstnameTextfield, contactLastnameTextfield and contactNameTextfield after 4000 ms. Every failed validation posts a fresh lambda, and none of them is ever cancelled. So a clear queued by an earlier failure still fires on its own schedule and removes errors that a later failure just set. The existing comment there already describes this problem.

My fix is to keep the pending clear as a Runnable field on the observer. Before scheduling, I remove any earlier one with view.removeCallbacks, then store the new one and post it. I need a stable Runnable reference rather than an inline lambda so that removeCallbacks can match it. The field starts as null, so the first failure just posts. Only one clear can then be pending at a time, and it always belongs to the latest failure. A test should trigger two failures some time apart and check that the errors set by the second failure are still present after the first failure's 4000 ms have passed, and cleared once the second failure's own 4000 ms have elapsed.